The subscription test in JacapushTest is flaky. Late status reports from the initial topic-fetching work can arrive after the test starts updating subscriptions, and they clear the pending status too early. The test should wait for that work to finish before it acts, so it passes reliably.

Right now the test subscribes to topics and status and then calls runWork straight away. It only waits until three topics are loaded. Two gaps follow from that. First, the GetTopicsWorker may not be enqueued yet when runWork fires. Second, once the topic list is filled, the topic work may still be emitting status updates. If one of those lands after updateSubscription or updateSubscriptions, it can move the status back to NONE while our own work is still pending. The next idleUntil on Status.NONE then passes for the wrong reason.

My fix is to wait first until workCount for GetTopicsWorker is exactly 1. Then I wait for three topics and status NONE together, and call settle() before touching subscriptions. I also call settle() after the first subscription assertion so leftover updates don't reach the next step. I'm tightening the waits in the test itself rather than changing production code. What the test must pin down is that each status change it checks comes from the step it just started.